Two payment tests each carry their own copy of a loop. The loop checks that the "action_payment" broadcast receiver is registered as not exported to other apps. The copies should be replaced by one shared check so both tests assert it the same way and stay in step.

Today RegularBusJobsTest and RechargeActivityTest each walk shadowOf((Application) context).getRegisteredReceivers(). They OR together whether any ShadowApplication.Wrapper has an intentFilter with "action_payment" and the Context.RECEIVER_NOT_EXPORTED bit set in its flags. Then they assert on that result. The logic is identical in both tests, and it drags in the ShadowApplication import just for this. Any fix to the check would have to be made twice.

I'll move it into one helper, onlyTheAppsOwn(action), that both tests call inside assertTrue with the unchanged message. It lives in a shared place, probably a static import. Callers then drop the now-unused imports where nothing else needs them. The helper has to keep the same semantics: it returns true if at least one receiver for the action is non-exported. It doesn't require all of them to be. It also has to take the action as a parameter so other broadcasts can reuse it. The tests should still fail if the receiver is registered exported or not at all. They should then send the err_code -2 broadcast and see the cancel toast.